The Mintegral splash adapter is hard to read and review because the mediation types and callbacks it uses have meaningless one-letter names. Its base class, the interfaces it implements, its load request, its event listener and the error-mapping helper all look like `b`, `e`, `u`, `l`, `a` and `c.y`, with calls such as `F`, `v`, `s`, `Q`, `l`, `K` and `q`. Nobody can tell at a glance whether a path reports a load failure, a show failure, a click, a close or an impression. Make the adapter use descriptive names throughout, with its runtime behaviour left exactly as it is.

Right now the splash adapter extends `com.velvovik.mediation.core.b` and implements `e` and `u`, alongside the Mintegral load and show listeners and `DialogInterface.OnShowListener`. The pending load is a field of type `l`. When a load fails and that request is still pending, it calls `loadRequest.F(c.y(msg))` and clears the request. If no load is pending, the failure is treated as a show-stage failure and the dialog is closed. On load success it records the creative id, calls `v(this)` and clears the request. In `showScreen`, a null handler or a unit that is not ready produces `s(AdError2.NOT_READY, this)`. The context comes from `Q(this)`, and a null context returns without reporting anything. Clicks go to `l`, closes to `K`, show failures to `s` with the mapped message, and a successful show to `q`. The logic is fine. The trouble is that none of these names says what it means.

The cause is the shared mediation core, not this file. The splash, interstitial, banner and native adapters all refer to the same letters. So the real fix is to give the core types and methods proper names and have every adapter follow them. Here that means `MediatedAd` as the base class, `BiddingAd` and `BidResult` as the interfaces, `ExtraAdCallback` for the load request, and `AdEventListener` for the listener. The listener gets `onAdShowFailed`, `getActivity`, `onAdClicked`, `onAdClosed` and `onAdImpression`. The load callback gets `onLoaded` and `onLoadFailed`. The helper becomes `AdapterHelper.mapLoadErrorMessage`.

I could instead leave the letters and add comments at each call site. I could also wrap the core types in small adapter-local delegates with readable names. Comments drift, and they would have to be repeated in every adapter. Local wrappers would add indirection and would still leave the core unreadable for everyone else. Renaming at the source fixes every adapter at once, and the compiler checks that each call site has been updated.

The key rule is that nothing changes except names. Each old call must map to exactly one new call with the same meaning. `s` is both the NOT_READY path and the show-error path, so both become `onAdShowFailed`. `q` fires from `onShowSuccessed` and becomes `onAdImpression`, not a "shown" event. In the banner adapter, a different listener method, `a`, is renamed `onAdShown`, and I must not mix those two up. The null-context early return stays silent. The post-load failure that closes the dialog stays on the show path. The load request is still cleared after success and after failure.

Other adapters need the same renames in the same step, or the project will not compile. The interstitial adapter also uses the context service, which needs a readable type and accessor too. Some comments in other adapters still mention the old letters, such as a banner comment about forwarding "through a and K" and one about "when V runs". Those probably need a look so they match the new names.

Tests should confirm behaviour is unchanged. They should check that a load failure with a pending request reports `onLoadFailed` once and clears the request, and that a later failure goes down the show path and dismisses the dialog. A null handler or a not-ready unit should report NOT_READY without building a dialog, and a null activity should report nothing. Finally, click, close, show failure and show success should each reach the matching listener method exactly once.